In the email registration fragment's view setup, the agreement error view lookup casts the result of `findViewById` to `View`, which it already is. That redundant cast is noise and makes linters and IDEs raise warnings. The lookup should read cleanly with no change in behavior.

Right now, `onCreateView` (or whichever setup method holds these lookups) assigns `mDeAcuerdoErrorView` with `(View) view.findViewById(R.id.deacuerdo_error_text)`. Since `findViewById` on a `View` returns `View`, the cast does nothing at compile time or at runtime. It only adds clutter and triggers a redundant-cast inspection. The neighbouring lookups cast to `TextView`, `RadioGroup`, `AppCompatRadioButton` and `UEEditTextLayout`. Those are narrowing casts and are needed as long as the fields keep those types, so I leave them alone. I am not going to remove all casts across the fragment.

The fix is to drop the `(View)` cast on that one line. The field type stays `View`, and the assigned object is the same. There is nothing else to update and no edge case, because the runtime behavior is unchanged. A test adds nothing beyond confirming the fragment still compiles and that the agreement error view is still found and toggled as before.